Across the launcher, system services and Android values are requested by raw strings and magic numbers, such as "input_method" for getSystemService. These are hard to read and easy to mistype. They should use the named framework constants, with no change in behavior.

SearchTouchListener's onTouch fetches the InputMethodManager through menu.context.getSystemService("input_method"). It then hides the soft keyboard for the touched view's window token and returns false, so the touch still passes on. The literal works, but it is opaque, and a typo would only show up at runtime as a null service and a crash. The same pattern occurs in ChooseApps, RenameShowListener, Folder, the widget host views and others. So I'm sweeping the code base rather than fixing one spot.

Context.INPUT_METHOD_SERVICE holds the same string "input_method", so behavior stays the same. This file needs an import of android.content.Context, which it currently lacks. I'm keeping the hide call, the flags of 0 and the false return value unchanged. A test only needs to confirm that a touch still dismisses the keyboard and is not consumed.